Opening the traffic info, disruptions or network plan entries from the start menu currently crashes: no screen exists for them, so the app throws "No screen for menu item". These entries should open the disruptions boards and the schematic network plans, as users expect.

Right now the `screen(context)` extension on `MenuIdentifier` maps only some identifiers, CONTACT and its variants among them, to a `Screen`. Everything else falls to the `else` branch and throws an IllegalStateException. TRAFFIC_INFO, TRAFFIC_INFO_V2, DISRUPTIONS and PLAN therefore have no destination. Whatever builds the menu probably fails as soon as one of them is configured. I group the three traffic identifiers into one branch because they all mean the same disruptions board. That branch points at DisruptionsBoardsV2Fragment with the `menu_traffic_info` title. PLAN goes to the new NetworkPlansFragment, which lists schematic plans and opens each file in the device viewer.

I reference the fragments by class name through the existing `fragment(...)` helper. A direct type reference would probably require module dependencies this module does not have. The titles come from `com.is.android.R` because those strings live there. Since the fragments are loaded by name, a renamed class would break only at runtime. A test should check that each of the four identifiers resolves to a screen with a fragment and no longer throws.